The palette-colour accessors in SpreadsheetView that serve 3D bevel borders carry names that misdescribe their roles, such as "header text" for an inset shadow. Border-drawing code is hard to read and easy to get wrong. The names should say which part of the bevel each colour draws.

SpreadsheetView exposes palette entries 7 through 10 as getBorderShadow, getHeaderColor, getHeaderText and getHeaderShadow. The renderer's bevel code uses them as follows. It draws the raised top and left edges with getHeaderColor. When the view is locked, it draws the inset top and left with getBorderShadow. It draws the outer bottom and right with getHeaderShadow and, when locked, the inset bottom and right with getHeaderText. The pressed case swaps the outer pair. So the names describe neither the palette slot nor the use, and the pressed-border comment inherits the confusion. I will rename the four accessors to getHighlight, getLightHighlight, getShadow and getDarkShadow. Each keeps the same palette index, so nothing renders differently. I prefer this over adding aliases, because the old names would keep misleading readers.

Every caller has to move over. That covers DefaultRenderer's raised and pressed cases, including the comment, and SpreadsheetView's own outline drawing. Any other callers of the old names probably need a look too. A test should pin down that each new accessor returns palette colours 7, 8, 9 and 10 respectively, and that locked and pressed borders paint the same pixels as before.